GeoObject parameters are named `obj` in some helpers, such as the hotspot conversion in the masstransit service and a decoder check. The name is vague and differs from other code. They should read as `geoObject` so the code is clearer and consistent, with no change in behaviour.

Right now `convertHotspot` in `MasstransitServiceImp` takes its `GeoObject` as `obj`. It reads the stop metadata from it and returns null when the object is not a stop. Otherwise it builds a `Hotspot` from the stop's id and name and takes its point from `obj.position()`. `GeoObjectDecoder.isNeitherBusinessNorToponym` uses the same terse name. Nearby code already uses clearer names like `object`, so `obj` doesn't say much. I'm renaming to `geoObject` because it names the type without clashing with Kotlin's `object` keyword, which a Kotlin rename to `object` would hit.

This is a rename only. Every use inside each function has to follow: `stopMetadata()` and `position()` in the converter, and both decoder lookups. The null-on-non-stop path and the comments stay as they are. Other files with the same pattern probably get the same treatment, and I should check for any leftover `obj`. Existing tests should pass unchanged. A test only needs to confirm that non-stop objects still yield null and that stops still produce the correct id, name and point.